Some classes, including ItemWrapFunction, still refer to RxJava and Kotlin types through short, unclear names like b1.a.i.b.a, q and d1.n.c.Intrinsics.e. This makes the login validation step hard to read and to maintain. They should use the real RxJava 3 and Kotlin type and method names, and behaviour should not change.

Right now ItemWrapFunction casts the incoming object to LoginResult and null-checks the presenter through Intrinsics.e. It gets a fresh validation from validateOrganizationLoginUseCase.execute() for each item and rejects a null result with "item is null". It then chains the validation into a single that emits that same result. Every RxJava and Kotlin type here goes through an opaque alias: a is the completable, q wraps the result as a just-single, and d1.n.c.Intrinsics holds the null checks. I want to swap these for io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.functions.Function, SingleJust and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This matches what the other mapper functions are getting.

I'm keeping validation.f(...) as it is and not switching to andThen here. Whether f matches andThen on this Completable type still needs a look before I rename it, and I don't want to change behaviour unless I know it's the same. A test should check that each result produces one execute() call. It should check the same LoginResult is emitted only after validation completes, and that a validation error surfaces in place of the result.